SavedGame's accessor names no longer describe what is stored in them. The opponent field holds the start FEN and result holds the current FEN. currentMove stores the AI level. whiteToMove and finished say whether the rival plays white or black. halfMoves holds the game status and saved says whether the game is over. Callers such as the game starter, storage and the summary view read like chess bookkeeping but mean something else, and this invites bugs. The accessors and their callers should use names that match their meaning. Stored data must keep working unchanged.

Today, when a new game starts, the colour choice is worked out from the `app_opponent` preference. The result goes into two booleans, firstColorWhite and secondColorWhite. saveGame then writes them through setWhiteToMove and setFinished. It passes the start FEN to both setOpponent and setResult, and stores the AI level with setCurrentMove. The loading code reads the same fields back under those misleading names. The summary view calls getResult for the preview FEN, getCurrentMove for the level and isSaved/getHalfMoves for the result label. Nothing is functionally broken. The trouble is that every reader has to carry a translation table in their head, and the existing comments exist mostly to explain that mismatch.

I could rename the Realm fields themselves. That would change the stored schema and need a migration, and the realmGet$/realmSet$ accessor layer would change along with it. Instead I keep the stored field names as they are and rename only the public getters and setters. The new names are getStartFen, getFen, getLevel, isRivalWhite, isRivalBlack, getStatus and isOver, plus their setters. isInProgress becomes isHumanOnly, because it is true when neither rival flag is set. I note in the SavedGame class comment which stored field backs which name, so the mapping is recorded in one place.

In this file the local flags become rivalWhite and rivalBlack, and saveGame's parameters are renamed to match. The switch keeps its mapping. Case 0 gives black only, case 1 white only, case 3 both, and case 2 and unknown ids leave both false. The comment that explains slot 0 stays correct. GameStorage and GameSummaryView need the same renames. bindGame's second parameter is really an inversion flag, so I rename it too. Other callers of the old accessors probably exist and still need a check, so the build catches them.

A test should save a game for each opponent id and load it back. It should confirm that the start FEN, level and both rival flags round-trip, and that isHumanOnly is true only for id 2 or an unknown id. It should also check that a record written before the rename still loads identically.